The app logs through an in-house logging library, support.log.core. We want to move all app logging onto the widely used orhanobut Logger library, so that there is one standard, maintained dependency. Logging must still be set up when the app starts.

Right now BaseApplication.onCreate registers a ConsoleLogAdapter through Logger.addAdapter from support.log.core. Other classes call that library's static methods: PageJumper uses Logger.log and Logger.logJson, and CrashHandler uses a three-argument Logger.log that takes a tag, a message and an exception. I'm moving to com.orhanobut.logger. In onCreate that means calling Logger.addLogAdapter with an AndroidLogAdapter. If no adapter is registered, orhanobut Logger probably prints nothing, so this registration has to happen before any other code logs.

The call sites don't map one to one. Logger.log becomes Logger.d and logJson becomes Logger.json. The tagged form becomes Logger.t(tag).e(e, message), with the exception first. Other classes that import support.log.core still need a look, and so does the dependency in the build file. A check should confirm that debug output and the CrashHandler error logs still show up in logcat.